When a player puts on the classic Freddy suit pieces (head, torso, legs, feet), they show up as plain vanilla-shaped armour instead of the suit's own model. The suit has its own player model, but nothing tells the game to use it for a worn piece. Players who wear the Freddy suit should see it drawn with that model, with the ears on the head, and with the texture that matches how damaged the piece is. Without this the suit looks nothing like Freddy when worn, which defeats the point of wearing it.

In the client setup handler in ClientModEvents, item extensions are already registered for the cutout and spotlight block items, and those supply custom item renderers. The Freddy suit items have nothing registered, so the armour layer falls back to the vanilla humanoid armour model. There is a ClassicFreddyPlayerModel and two model layers for it, an outer one and an inner one. I plan another registerItem call with an IClientItemExtensions whose getHumanoidArmorModel returns that model. The same Freddy model could go in both slots, but the vanilla split uses the inner layer for legs so that it sits under the torso layer without z-fighting. So I bake CLASSIC_FREDDY_PLAYER_INNER when the slot is LEGS and CLASSIC_FREDDY_PLAYER for head, chest and feet.

Baking a model on every call is not cheap, and caching the two baked roots is the obvious optimisation. But the entity model set gets rebuilt on resource reload, so a cache would have to be reset then. For now I bake each time through Minecraft.getInstance().getEntityModels(), which always reads the current set. The model has to come from the armour layer to take effect, and the texture has to come from there too. The armour layer asks for getArmorTexture, while PlushSuitItem only overrides getSuitTexture. So the item also needs a getArmorTexture override that passes the call on, otherwise the damage-dependent texture never reaches the worn piece.

A test should put a damaged head piece on the player, render the player, and check that the buffer gets asked for armorCutoutNoCull with the withered texture. It should also ask the extension for the model for HEAD and for LEGS, and check that each is a ClassicFreddyPlayerModel. The head should have an "ears" child only when it comes from the outer layer, since that shows which layer was baked for which slot.